VideoDetailsFragmentTest drains its list of held background tasks with an inline loop while the screen is paused. Other provider screen tests probably do the same, so that logic is duplicated. I want one shared way to run held work so the tests stay consistent and easier to maintain.

In VideoDetailsFragmentTest, when `paused` is set, the test calls `screen.pause()`. It then empties `held` by removing and running the first element until the list is empty. After that it clears the executor override on ShadowPausedAsyncTask and calls `screen.resume()`. Removing from the front before running means any task that queues more work while it runs also gets drained. That drain-until-empty behaviour is the part worth keeping.

I'm moving the drain into a helper, `ProviderScreens.runHeld(held)`, and importing ProviderScreens into the test. I'm not copying the loop into each test, because it is probably duplicated in similar fragment tests already. The helper has to keep the front-first order and re-check for emptiness on each pass so work queued during a run still executes. Whether ProviderScreens already exists or needs this method added still needs a look. The test outcome should stay the same: with `paused` true, held tasks all run before resume and the fragment shows their results.